Several members of AppInfo have names that do not match what they hold. The "launch time" is really the last login time, the "app version name" is the country code derived from the IP, "screen density" is the user's balance, and "user seq" is the login time. Anyone reading the balance-update, login or country-detection code is misled, and it is easy to misuse these values. Please rename these fields and their accessors so each name says what it stores. Keep behaviour exactly the same, and update every caller and test.

Each of these members already has a clear meaning in AppInfo, and the name hides it. setLaunchTime stores its argument and writes it through PrefsStore.setLoginLastTime. getAppVersionName lazily loads from PrefsStore.getIp2CtryCd, and setAppVersionName writes through PrefsStore.setIp2CtryCd. getScreenDensity falls back to PrefsStore.getMyBalance when the field is 0, and the balance task calls setScreenDensity(myBalance) after saving balances. setUserSeq writes PrefsStore.setLoginTime, and PrefsStore init calls it with the stored login-time value. The persistence calls already say what the data is, so only the names are wrong.

The cause is a plain naming mismatch. The fix is to rename each member to follow the PrefsStore concept it mirrors: launchTime becomes loginLastTime, appVersionName becomes ip2CountryCode, screenDensity becomes balance, and userSeq becomes loginTime, with the getters and setters renamed to match. I could keep the old methods as deprecated aliases, but the callers are few and internal. Aliases would leave the misleading names in place, so I would rather rename outright and fix every call site in one go.

Behaviour must not move. The getters keep their lazy-load logic exactly. getIp2CountryCode still reloads only while the field is null. getBalance still reloads while the field equals 0, so a real zero balance still goes back to preferences on every read, as it does today. The float type of the balance field stays. The setters keep their write-through to PrefsStore, except for setBalance, which, like setScreenDensity before it, only sets the field. getAspectRatio reads this value as its "density", and after the rename it calls getBalance, so its result is unchanged. It is unclear why an aspect ratio would be built from the balance. That deserves its own look rather than being folded into a rename.

The callers to update are AppTPTask after saving balances (setBalance), LoginManager2 on login success (setLoginLastTime), and PrefsStore during preference init (setLoginTime). DTSystemContext reads the country code in two places when resolving the dial code and the candidate ISO country, and both switch to getIp2CountryCode. ShareDialogsTest polls the balance getter. These fields are public, so I still need to search the project for direct field access, and for anything that might depend on field names, such as serialization or reflection. A method rename would not catch those.

Other oddly named members such as trackingToken (set from countryIPRegion) and appStatus (read from the activate-country-code key) look similar. I am keeping this change to the four members and their accessors named in the task. That keeps the refactor easy to review and verify, and the others can follow separately.

A test should pin down the round trips and fallbacks under the new names. Setting a balance must be readable back through getBalance. With the field at 0, getBalance must return PrefsStore.getMyBalance. getIp2CountryCode must load from PrefsStore.getIp2CtryCd when unset, and setIp2CountryCode must persist through setIp2CtryCd. setLoginLastTime and setLoginTime must write the matching PrefsStore values. The existing invite test, which waits for the balance getter to equal the invitee balance, should keep passing unchanged apart from the method name.